ImageLoaderHelper is supposed to act as Glide's encoder for GIF resources, writing each GIF's raw source bytes to the disk cache, and as Firebase's hook for rewriting the components of a registrar. Today it implements neither library's real contract. The encoder and processor methods carry names and types the libraries never call, and the GIF path digs through the drawable's internal state to find the decoder's bytes. It should plug directly into Glide's encoder interface and Firebase's registrar processing, with the same behaviour: source-strategy caching, raw bytes written unchanged, and component order kept.

Right now the class declares ResourceWriter and ComponentProcessor, and it exposes encodeToFile, getStrategy returning ContentSourceType.SOURCE, and rewriteComponents. The names are unclear, and nothing in the libraries calls them. For the GIF write, encodeToFile casts the resource to ResourceHolder and the result to GifDrawableResource. It then walks drawable.state.frameLoader, casts that to GifFrameSource, reaches decoder.rawData and writes a read-only view with ByteBufferUtil.write. That ties the helper to the drawable's internal layout rather than to any public surface.

I'll switch the class to Glide's ResourceEncoder and Firebase's ComponentRegistrarProcessor. The methods become encode(Object, File, Options), getEncodeStrategy returning EncodeStrategy.SOURCE, and processRegistrar, now marked @Override so the compiler checks the signature. The resource is cast to Glide's Resource, and its content to GifDrawable. For the bytes I'll use the drawable's public getBuffer() and write them with ByteBufferUtil.toFile, instead of keeping the frameLoader/decoder chain. Keeping that chain would mean keeping casts to internal types that the public accessor exists to hide. The existing comment promises that the decoder's own buffer is left untouched. I still need to confirm that getBuffer() returns a read-only or otherwise independent view, so that the write doesn't move the decoder's position. If it doesn't, I should wrap it myself.

The IOException branch stays as it is: it logs only when the tag is enabled at Log.WARN. The encoder should still report failure when the write throws. The processRegistrar body should not change: named components get a wrapping factory that carries the name, unnamed ones pass through, and order is preserved. The old imports go, and so do the references to the previous interfaces. Anything else in the project that referred to the old method names or types probably needs updating too. A related file is moving from PressableState to Compose's Animatable for the same reason, so the bound types match the library.

A test should encode a GIF resource to a temporary file and check that the file matches the source bytes exactly. It should also encode the same drawable twice and check both files are identical, which shows the underlying buffer was not consumed. It should check that getEncodeStrategy returns SOURCE. For processRegistrar, it should check that unnamed components come back unchanged and in order, and that named ones are wrapped.